There is no shared way to report a reel profile tap to analytics, and no helper for starting a custom event under a module. Profile taps should be recorded with the tapped target, where the tap landed, the tracking token, the reel id and whether it came from the header.

The tracker class today only has the static log(event, priority) wrapper, and that just calls event.log(). Each caller has to build its own AnalyticsEvent. Elsewhere, ReelLogger is getting its own media-event method, and the viewer's listener manager gains an item-settled callback. Profile tap tracking needs one static entry point so callers don't each assemble fields. I'll add logProfileTap. It creates a "reel_profile_tap" event for the given module, adds the tracking token, requestState.reelId, target.name(), the click point and the from_header flag, then logs it. I'll also add createEvent, which passes through to AnalyticsEventBuilder.create for callers that need a custom event.

There are edge cases to check. A null target would throw on name(), and a null requestState would also fail, so I still need to check whether callers can pass either. The extra argument is accepted but not logged for now. A test should pin down the event name and each field value, including from_header being false.